The one-argument callbacks across the UI code are typed as the opaque T7.c_2 interface with a method named a. Because of that, they cannot interoperate with Kotlin and Compose APIs that expect the standard Kotlin one-argument function type. They should use the standard type, so that event handlers and key handlers pass straight through and the code is clearer.

In SavedStateHelpers.LinkSelectorScreen, onEvent is a lambda typed as T7.c_2. It casts the event to LinkTypeSelected and launches SelectedLinksSuspendLambda in the view model's scope. The widgets it is handed to are changing their onEvent parameter to kotlin.jvm.functions.Function1. Examples are Widgets.LinkSelectionPanel, Widgets.LinkTypeSelector and e2_2.g. If this local stays typed as T7.c_2, it no longer matches those signatures. So I retype the local to Function1 and import it. The lambda body stays the same, because the method being implemented keeps one argument and returns Unit.INSTANCE.

I am not adding an adapter or bridge between T7.c_2 and Function1. That would keep two function types alive. It is cleaner to move every implementer, such as DescriptionSemantics, KeyEventHandler and f, from a() to invoke(), along with every call site. Any remaining T7.c_2 casts or a() calls elsewhere in the project still need a look. A test should check that choosing a link type still updates the shown tab.